Closing a category's model list leaves behind the background threads that loaded its models, so every visit to that page leaks worker threads. Those threads should end once the page is closed, without breaking any load still finishing when the user leaves.

The presenter creates a fixed pool of two threads, `executor`, for blocking network and file reads, and posts results back through `mainHandler`. Nothing ever shuts that pool down, so its threads outlive the page. The fix is to override `onDestroy` and call `executor.shutdown()`. A plain shutdown, rather than `shutdownNow`, lets a read that is already running finish instead of being interrupted mid-way. I also update the comment on the field to say that the pool ends as the page detaches.

The edge case is a result that arrives on the main thread after the page has closed. The JSON callback that reads `cityId` then calls `presenter.fetchConnectInfo`, which would hand new work to a pool that is already shut down and would probably be rejected. I guard that call on `presenter.mView` being non-null. That assumes the view reference is cleared before or around `onDestroy`, which still needs a look in the base presenter. A test should open the model list, read the pool through reflection, leave with the back button, destroy the activity, and then assert that `awaitTermination` succeeds.